In Excel number format strings, when the negative or null section is empty it is filled from the positive section. Today the filled sections share one object with the positive section, so any later edit to one section silently changes the others and corrupts them. Each section should be edited on its own.

At present, when negPattern or nulPattern has size zero, the code assigns posPattern to it directly. The existing comment admits the result: the sections can be the same object, so every later step that edits one also edits the others. The same aliasing happens in two more places. One is where isNegConditional(posPattern) triggers filling an empty negPattern. The other is where a null section needs a negative section before it. Any later change, such as stripping a sign, a condition or a token from one section, then leaks into the other sections, which makes the behaviour depend on order and easy to get wrong.

I want to give each fallback its own copy through the BoFmtPatternImp copy constructor. I will probably need to check that this constructor makes a deep enough copy of the token vector. The colors are copied by value as before. The alternative is to make each later edit aware of the aliasing, but that is fragile. A test should edit a filled negative or null section and confirm that the positive one stays unchanged. The test should cover the plain, conditional and null-needs-negative paths.